The floating-window video view does not build against our own resources. It pulls its resource class from a third-party package, and it reads the player view from a binding field that the window's layout does not seem to provide. The small floating player should compile and show live video again.

FloatWindowVideoView imports `R` from `com.umeng.umzid`, which is an analytics SDK's package. Any resource reference in this file therefore points at that library's ids and layouts, not ours. I want the app's own `com.renberia.gysh.R`. `playerView` returns `binding.viewCloudVideo` from ViewFloatWindowVideoBinding. View binding names fields after the layout id, so the video view's id is probably `video_view` now, which gives `videoView`. I still need to confirm that in the float-window layout file.

I could rename the id in the layout back to match the old field name. The live room code is settling on `videoView`, though: both LiveVideoLayout's `Views` and ActivityLiveRoomBinding use that name. Following it here keeps one convention. `playerView` keeps its name and its `TXCloudVideoView` type, so callers should not need to change. A check should confirm that the view inflates and binds, and that `playerView` returns the layout's TXCloudVideoView instance.